The disk group split dialog's validation pop-ups fetch their localized messages from the resource bundle with a bare integer, 1, as the severity argument. Nobody reading the code can tell what that number means, or whether it matches the warning-style dialogs these messages appear in. If the resource layer's severity values ever change, these calls would quietly label the messages wrongly. The calls in the split dialog's content panel should say by name that the messages are warnings. What the user sees, and when a dialog appears, should not change.

In the split dialog's content panel, the validation paths all call VxVmCommon.resource.getUMIMessage with a message key and the literal 1. Each result is shown through VOptionPane.showMessageDialog with the PRODUCT_NAME title and JOptionPane.WARNING_MESSAGE. These paths cover no volumes, disks, volume sets or storage pools picked; a storage pool that resolves to no disks; a selection that would take every disk of the source group; and a source group that is an MSCS resource. The second argument is the severity of the UMI message, and the dialogs are all warnings, so the 1 is meant as "warning". Nothing in the code says so.

The fix is to swap the magic number for the named severity constant on the resource class, VLocalizedResource.WARNING, and add the import for vrts.util.resource.VLocalizedResource. I need to confirm that WARNING is really what 1 means and that it is a public static int that getUMIMessage accepts. If WARNING has a different value, the messages would get a different severity prefix or code, which would be a visible change. The goal is readability without any change in behaviour, so I will check the constant before I make the edit.

I could also have defined a private constant in this class, or passed the JOptionPane.WARNING_MESSAGE value, since the dialog type already sits next to each call. A local constant would just copy what the resource class already owns and could drift from it. JOptionPane.WARNING_MESSAGE belongs to a different namespace and only happens to share a meaning, so its numeric value is not something getUMIMessage promises to understand. Using the resource class's own constant ties each call to the API it is passed to.

The scope is every getUMIMessage call in this file that currently passes 1. That includes the four branches that build the "nothing selected" string, the storage-pool-has-no-disks dialog, and the four DiskGroupSplitWizard_DGSOURCE_MESSAGE_ERROR checks. Two of those checks use a space after the comma and odd indentation; I will keep the formatting as it is apart from the argument. The MSCS check has to change too, even though its key is named ..._WARNING_ID. The message keys, the branch conditions such as the null checks on byVset and bySp, the return false paths and the dialog titles all stay the same. The import goes alongside the existing vrts imports. Other files probably pass the same literal, but this task covers only this panel.

Edge cases are few because only a constant changes. One is that byVset and bySp can be null, and the guards in front of them are already there and stay as they are. Another is the empty default string s when no radio button matches, which this work does not touch. The only real risk is a value mismatch, which I covered above.

A test should pin down that each validation failure gets the same text as before, with the same severity. A unit test can compare getUMIMessage(key, VLocalizedResource.WARNING) with getUMIMessage(key, 1) for each key used here. A check through the panel can confirm that selecting nothing, or selecting every disk of the source group, still shows the warning dialog and blocks the step.